The sender portal's extension helpers no longer build against the reworked shared APIs. The transfer client, the transfer-session mapping utilities, the disconnect dialog helper and the file-share info model have all been reshaped. The sender-side code needs to follow those new shapes so the app compiles again. Connection status, the other side's profile, per-file progress and the before-size calculation must keep working exactly as they do now.

These sender helpers still call the old entry points. They read `getConnectStatus()` and `getOthersProfile()` on the client, call `TransferSessionUtils.mapToList(ts)` as a plain static-style function, and pass the context into `showDialogDisConnectRename` as its first argument. They also assign `fileShareInfo.progression` straight into a file model's Float `progression`. The client now exposes `connectStatus` and `othersProfile` as properties. The session utilities define their mappers as extensions scoped inside the object, so a call site has to enter that scope with `with(TransferSessionUtils)` and call `ts.mapToList()`. The dialog helper is now an extension on the context, so it is called as `it.showDialogDisConnectRename(true, lifecycle)`. The progression field on FileShareInfo is probably a different numeric type now, so it needs an explicit `toFloat()`.

I'm adapting the call sites rather than adding compatibility wrappers in the utilities. The receiver fragment and the sender fragment class are already being moved to the same new forms, and keeping one calling style across them is simpler than keeping two. The logic around each call stays as it is. An empty status is still ignored, and only "status_success" counts as online. A file at status 1 still keeps status 1 and its full size. The profile still propagates to every session in `listTransferSession`. The float conversion may lose precision on very large values, so that is worth watching. A test should check three things: progress events still update progression and size, online/offline transitions still map statuses the same way, and the before-size sum over all sessions is unchanged.